The renderer class that tracks which nation the user is looking at has gathered misspellings and clutter that make it harder to read and maintain. The border container field is spelled "Barder", local names are misspelled or meaningless (textOverloay, nationfId, vec300/vec310/vec320, arrnb), the cursor update builds values it never uses, the grid code keeps an unused list, and the angle math carries needless casts. The code should read cleanly, with the field referred to as nationBorderObj, including from the instrumented test. Nation detection, lon/lat values and border drawing must behave exactly as they do now.

The cursor-update method first builds a Vector3 pointing down -Z and rotates it by rotY, rotZ and rotX. It then calls camera.getLookAt() and throws away the result, and copies camera.getPosition() into a local. From what I can see, the try block that follows works only with movedvec3: it places the pointer and computes lon and lat from it. So vec3, the getLookAt call and position look like leftover work. Before deleting them I will confirm that nothing later in the method reads vec3 or position, and that movedvec3 is not built from vec3. If that holds, I can delete them without changing what the method does.

The lon/lat block clones movedvec3 into vec300 and then compares it against vec310, its horizontal projection, and compares vec310 against vec320, the forward axis. The clone is never modified, so I can use movedvec3 directly. I will rename the other two to horizontal and forward, which makes the existing comment about lon and lat easier to follow. The angles and the sign rules based on movedvec3.x and movedvec3.y stay exactly as they are. Other names only need renaming: arrnb becomes nationBorders, textOverloay becomes textOverlay, and nationfId becomes drawableId in clear(), since the map keys are drawable ids for the flags.

The main rename is nationBarderObj to nationBorderObj. I could add a correctly spelled alias and keep the old name, but that leaves two names for one object. That matters because the same object is the lock shared by createDetectNationBorderLinePath and removeDetectNationData. I would rather rename it everywhere: the declaration, the assignment in initScene, the null checks, the synchronized blocks, the child add and remove calls, and the constructor comment about the detection thread starting before initScene. The instrumented test reads this field directly in its waitFor conditions and in the child-name assertion, so it has to be updated too, or it will no longer compile. I will also search the project for any other reference to the field.

Inside the Handler I will write the parameter type as plain Message instead of the fully qualified android.os.Message. I still need to check that android.os.Message is imported in this file, and that no other Message type is imported, which would cause a clash or silently change the override. The unused natlist ArrayList in createGrid can simply go.

The grid loops cast the loop index to double just to compare it with an int length, and they cast the divisor to float. Dropping the casts turns the comparison into an int comparison with the same outcome. The divisor is a small int that promotes to double exactly, and a float cast of such a small value is exact as well, so rad keeps the same value. The 101-point circles still close on angle 0 as the comment describes. The 5.001f radius literals are a separate matter and I am leaving them alone.

No behaviour should change, so the existing test is the right guard, with only the field name updated. It pins down that turning the head to -30, 27 gives lon 30 and lat 27 within 1e-3, and that Egypt is detected with one border child named Egypt. It also checks that Italy gets three border children, that Lesotho shows a name but no flag, and that looking at open sea clears the border and the name overlay. If it passes as before, the cleanup has not changed the cursor math or the border handling.